The colour extensions on Color in ca.renbedor.app.common.compose, such as lightGrey, tuatara, thunderbird and greyBlue, use lowerCamelCase. Compose's own colour constants use PascalCase (Color.White, Color.Transparent). The custom colours should follow that same convention so every call site reads consistently.

Today the shared palette exposes properties like Color.lightGrey, and composables across the app import them by that lowercase name. In this scoring item, the Text showing item.text is tinted with Color.lightGrey. Elsewhere, the text field header view uses Color.White and Color.Transparent, so the custom names stand out. Compose API guidance also treats constant-like values as PascalCase. I am renaming the properties where they are declared, probably in the common compose theme file, instead of adding PascalCase aliases. Keeping both names would leave two spellings in use, and the old ones would creep back.

Because the rename breaks every call site, each consumer has to change in the same pass. That means this scoring item, the profile item (which also uses Tuatara), the map search box, the ad view, the golfer avatars with Thunderbird and GreyBlue, and others. Rendering stays identical. The real check is that the project compiles with no leftover lowercase references, which a grep for the old names should confirm.